When the app starts scanning for the active ELD over Bluetooth and never finds it, nothing takes over. The vehicle data should still arrive: after a couple of minutes without the device, the app should stop scanning and get the vehicle's data through the API.

In the Util class, a request code REQUEST_SCAN_TIMER and a CancelScanTimer method already exist, but nothing starts that alarm. So requestBluetoothUpdates in BluetoothUpdatesService starts a scan that can run indefinitely, and scans nothing when Bluetooth is off or the adapter is missing. I plan to add a startScanTimer that follows the existing disconnect-timer pattern. It builds an AlarmReceiver intent with cameFrom set to "ScanTimer" and sets an alarm SCAN_MINUTES (two) minutes out using alarmIntent with REQUEST_SCAN_TIMER. Reusing that request code means CancelScanTimer matches the same PendingIntent. I use milliseconds as a long to avoid int overflow.

The timer should start right after eldName is resolved and before the adapter check, so the no-Bluetooth path also falls back. When the device is found, the scan callback must cancel the timer. AlarmReceiver probably needs a "ScanTimer" branch that stops the scan and polls the API, and that still needs a look. A test should check that the alarm fires after two minutes without a match and that a match cancels it.